The test claiming a detail tap before campaigns load opens nothing does not check that. It stores campaigns first, so the detail may have one to show. Reframe it around the real case, a detail with no campaign, whose action button starts nothing.

Today the test `detailTapBeforeCampaignsLoadOpensNothing` calls `store.setToopMax(CAMPAIGNS)` before opening the activity. So the scenario it names, a tap before campaigns exist, is probably never exercised. The detail may well receive a campaign, and the test then passes or fails for reasons unrelated to its name. It also asserts that the activity is not finishing, which ties the test to lifecycle behaviour rather than to what the tap does.

I am dropping the store call so the `DudeDetailFragment` never gets a campaign to show. I am renaming the test to say exactly that, and adding a short comment explaining why nothing is stored. The assertion that matters is that `performClick` on `myButtonAction` leads to no next started activity. I am removing the `isFinishing` check because what the activity does when no campaign is present still needs a look and is not what this test is about. That keeps the test pinned to one thing: with no campaign shown, the action button launches nothing.